The private composables that render the promotion banner take parameters with unclear names. `TextBox` takes a string called `s`, and both wide and narrow banner layouts take an image called `imaGE` and a string called `s`. Readers cannot tell from the signatures that these are the promotion's logo and its title, and the odd casing of `imaGE` looks like a typo. I'd like these parameters renamed to say what they hold, so the banner code is easier to read and maintain. The rendering must not change.

Right now `BannerPromotionWide` and `BannerPromotionNarrow` each take a `BannerPromotionCellContent`, a `VMDImageViewModel` named `imaGE`, and a string `s`. The image's `image` descriptor goes to a `VMDImage` placed first in the layout, and the string goes down to `LineTextBox`. In the wide case it passes through `BannerPromotionWinWide`, and only when the content is a `PromotionWin`. In the narrow case it is used only when a `product` is present. The private `TextBox` also names its string `s` and hands it to `Text`. From that usage, the image is the banner's logo, and the code comment calls the row "only the logo image". The string is the heading drawn above the win or product details, so `logo` and `title` describe them.

This is a rename and nothing else, so I keep it inside each function. I rename the parameters in `TextBox`, `BannerPromotionWide`, `BannerPromotionWinWide` and `BannerPromotionNarrow`, and update every reference in their bodies. That covers `imaGE.image` to `logo.image`, and the `s` passed to `LineTextBox`, `Text` and `BannerPromotionWinWide`. In `TextBox` I choose `text` rather than `title`, because the public `LineTextBox` just above already uses `text` for the same kind of value, and it keeps the two helpers consistent. Order, types and the `product` default of null in the narrow variant all stay the same. I'm also leaving the public `LineTextBox` signature as it is.

I still need to check the callers of the wide and narrow functions elsewhere in this file. If any of them use named arguments such as `imaGE =` or `s =`, they would stop compiling. Positional calls need no change. These functions are private, so callers outside this file are not a concern. The one other place that could hit the new names is a `text` parameter inside `TextBox`, where `Text(text = text, ...)` resolves the right way: the named argument refers to `Text`'s parameter and the value is the local one.

Behaviour should not change at all. The same modifiers, sizes (`width(262.dp)`, `height(188.dp)`, `widthIn(max = 690.dp)`) and conditional branches stay in place. No new test is really needed. A successful compile plus any existing preview or screenshot checks of the banner in both wide and narrow modes should confirm that nothing visible moved. The most useful thing to pin down is that the win layout still shows the title, the narrow layout still shows it only when a product exists, and the lost layout still shows no title.